On the my project orders screen, coming back to it quickly several times, while the order requests are still in flight, can make the same orders show up more than once in a list. Leaving the screen right after opening the unpaid tab, before the replies come back, can also end in a crash when those replies reach pages that are already gone. Each order should appear exactly once, and late replies should be harmless.

The project order pages probably ask the backend for their orders each time the screen resumes, and add whatever comes back to the list they already hold. When several resumes happen before the first replies land, each reply gets added on top of the last, so the completed list ends up with more rows than the server's order_project data has for that user. The same callbacks probably reach into the fragment's activity or views when the reply arrives, with no check that the page is still attached. After the activity is paused, stopped and destroyed, that is where it falls over. I want a reply to leave the list matching the server, however many requests overlap, and I want replies for a page that has left the screen to be ignored. I do not want to stop the page from reloading on resume.

The order screens and the project pull screen seem to share this pattern, so their fragments probably need the same care. In this test class I pin down both behaviours. One test signs in as user 90, builds the activity, then pauses and resumes it five times straight away. It opens the completed page through MyIndentActivityTest.orderPage, waits with settle, and checks that the number of rows minus the footer views equals the length of the server's order_project data. The other test taps ll_wait_pay so the unpaid and paid pages send their requests. It then pauses, stops and destroys the activity and settles, and it passes if nothing throws.